The navigation bar presenter still builds against the old data-source listener contract and an outdated accessor on the cashier manager. The shared listener contract is moving for all presenters, so this presenter no longer fits. It needs to follow the move while keeping its behaviour. Ready updates should still refresh the coupon and cashier entries, and errors should still switch off the matching entry. Without this, navigation state stops tracking login and data changes.

Today NavigationPresenter implements DataSource.Listener, and its onDataChanged and onDataError both take a DataSource. They decide what to update by comparing the source by reference against the presenter's managers. When the cashierManager reports ready, coupons are enabled only if getState() returns non-null. When the cashierCounter reports ready, the cashier entry is enabled only if totalCount() is above zero. The listener contract is moving to a Lifecycle type across the presenters; FilterPresenter and GameCategoryPresenter are making the same switch. The cashier manager's coupon state accessor is now getCouponStatus(). I'll move this class to Lifecycle.Listener and change both callback parameter types. I'll keep the reference comparisons, because they only check identity and do not depend on the declared type. I'd rather not keep an adapter or bridge for the old contract, since that would leave two listener paths for one event.

The isReady gating stays as it is. onDataChanged acts only on ready updates, and onDataError acts only while the source is not ready. The null check on the coupon status keeps the same meaning, so a missing status still disables coupons. I still need to check that the managers this presenter registers with accept the new listener type on add and remove. A test should pin down three things. A ready update from cashierManager enables coupons exactly when the status is non-null. A non-ready update changes nothing. Counter updates enable cashier only when the combined count is positive, so zero coupons and two bonuses still enable it.